On the change-phone screen, tapping "get code" starts the countdown but no verification code arrives on the new number. The request it makes apparently clears the user's notices instead. Without a code, the user cannot finish changing their number, because member/changemobile checks the code against the new number. The button should send an SMS code to the number typed in the new-phone field, with a short toast for the reply. The screen's other toast and close-out steps should behave the same as the rest of the account screens.

In ModifyPhoneV2Activity, the get-code click starts codeTimer and sets the tv_code_v2 tag to false so a second tap does nothing. It then calls BaseRequest.getInstance2().clearAllNotices. That is the bug: the SMS endpoint is never called, so no code reaches the new number and member/changemobile can never pass. The fix is to call sendSmsCode with the trimmed text of tv_phone, the same field the submit path reads as newPhone. Other screens already send codes this way, passing the trimmed phone text to sendSmsCode, for example the bind-phone and forget-password screens.

While in this file I also want its helper calls to be readable and consistent with those screens. The toasts use ToastUtils.v, and those screens now call ToastUtils.showShort, so I'll switch to that. After a successful change, the success path calls m.b.a.c_2.c().l(Banner2()) and f.f.a.b.a.b(ModifyPhoneActivity::class.java). Their names are unclear, so I'll make them explicit. The first becomes org.greenrobot.eventbus.EventBus.getDefault().post(Banner2()), which still sends the Banner2 event. The second becomes com.blankj.utilcode.util.ActivityUtils.finishActivity(ModifyPhoneActivity::class.java), which still closes the older screen before finish() closes this one. The empty-phone and empty-code checks keep their messages and only change the toast call.

Some edge cases are left as they are. The get-code tap does not check whether tv_phone is empty before it sends. Whether handleError re-enables the button is something I still need to look at, since the tag is set before the request. A test should check that tapping get code calls sendSmsCode with the trimmed new number and not clearAllNotices. It should check that a success shows the server message. It should also check that a successful submit posts Banner2, finishes ModifyPhoneActivity and then finishes this activity.